After a restore from saved state, a pending fragment-result label comes back with its who and requestCode empty. A phrase-split bundle group likewise comes back without its words and dataItems lists, though the original objects had them set. Code reading those names then breaks after process recreation. Restored objects should carry the same values under both names.

In SavedStateCreator, case 15 builds a ParcelableLabel by reading a string into text and an int into color. The class writes who then requestCode, and its constructor keeps who/text and requestCode/color equal. The restored instance only fills text and color, so who stays null and requestCode stays 0. Case 20 has the same gap: ParcelableBundleGroup reads items and pairs through createTypedArrayList, but words and dataItems stay null, though the constructor aliases them. I'll set the alias fields right after the reads, which keeps the parcel layout and read order as they are. I could instead use the two-argument constructors, but that would reshape the cases. Copying fields is the smaller step and matches how the constructors pair them.

For the group, the aliases share the same list instances, just as the constructor does, not copies. An empty typed list still round-trips. A test should write each object to a Parcel, restore it through the creator, and check that who equals text, requestCode equals color, and words and dataItems are the same lists as items and pairs.